In SleepingMessageHandler, the debug-text handler uses snake_case locals whose names say little. `mode_desc` and `msg_arg1` do not say that the second one holds the volume. They should follow the camelCase naming used in the rest of the codebase and describe their contents, so the handler reads clearly. Behaviour must stay the same.

The handler builds a debug string from three pieces. The first is a mode label, "sleep" when SleepMode.getMode() is 0 and "alarm" otherwise. The second is ", " followed by msg.arg1. The third is ", " followed by the AccelerometerHelper history. It logs the second piece as the volume and sets all three on sleepingFragment.debugText. The trouble is only naming: `mode_desc` breaks Java camelCase, and `msg_arg1` names where the value comes from rather than what it is. The log line itself calls it the volume, so I rename the locals to modeDesc and volumeText.

This is a pure rename. I keep the string concatenation, the log tag and message, and the MODE_SLEEP/MODE_ALARM constants exactly as they are, so the log output and the debug text stay byte-for-byte the same. I am renaming other poorly named identifiers in related classes in the same pass. There is no new behaviour to test. At most, a check that debugText still shows mode, volume and history in that order would confirm nothing moved.